The binding classes tag their root views with an id from a project-local `BindingTags` holder. That holder is spread across several packages (`library`, `binding`, `res`). They should tag with the id the data binding library itself uses, so the library's own lookups find the binding from the view.

Right now the constructor of ChargeHistoryItemBinding2 tags the root with `BindingTags.dataBinding`, imported from `library`. The sibling bindings import the same name from `library`, `binding` or `res`. It is unclear whether those ids match the key the androidx data binding runtime reads when it looks up a binding from a view. If they differ, that lookup misses the binding. Tagging with `androidx.databinding.library.R.id.dataBinding` avoids the question.

I will use the fully qualified name rather than an import, because the file already imports `com.sybelia.mobile.R`. The `BindingTags` import then goes away. Every other binding that sets this tag needs the same edit. Some of them probably also lack an `onFieldChange` override, and I should check each one. Everything else stays as it is, including `invalidateAll()` right after the tag is set. A test should inflate this layout and check that the data binding library's own view-to-binding lookup returns this instance.